The episode practice fragment no longer builds against the reworked base fragment and episode model. It still relies on Kotlin's shorthand access to the host activity, the episode, the model's sentence count and a base-class view lookup helper, and these are no longer available in that form. The fragment needs to compile against the current base classes while behaving exactly as before. That means the same analytics parameters, entrance dialog choice, progress text, sentence advancing and exits that close the host activity. The sibling challenge and placement-test fragments need the same treatment, so the whole module builds again.

Today the practice fragment reads its state through property-style access. It uses `hostActivity` to finish or cast the host to `LessonEpisodeActivity`, and `episode` for course, lesson, episode and unit ids and for the activity list. It reads `e.sentenceCount` from the parceled `EpisodeModel`, and it calls `findViewById` directly on the fragment in `initView`. Each of these depended on a particular shape of the base class and model: a Java getter Kotlin could turn into a property, a field named `episode`, and an inherited view-finding helper. The base `BaseEpisodeFragment`, its parent and `EpisodeModel` are being reshaped, and those shortcuts no longer resolve. The fix is to bind to what the types now expose.

For the host activity I call `getHostActivity()` explicitly. The placement-test fragments already call that method, so it exists on the base fragment. The sentence count becomes `e.getSentenceCount()`, which suggests the model now declares it as a plain function rather than a property-convertible getter. The episode state in this fragment goes through `mEpisode`. That is probably the inherited field from the base episode fragment under its current name. The challenge fragment still assigns its own `episode`, so I leave that naming there and change only its sentence-count, host-activity and view-lookup calls. It is still worth a look that `mEpisode` is the field the rest of the base class reads, so the practice flow and any shared logic see the same episode.

For view lookups I call `requireView().findViewById` rather than adding another helper to the base class. The helper is what has gone away. The placement-test fragments are converted the same way, so every fragment uses the framework call directly instead of a shared wrapper. `requireView()` throws if the view does not exist yet. `initView` runs after the layout from `getLayoutId()` is inflated, so this should hold, but I want to confirm that order in the base class, because a lookup before view creation would now crash rather than return null. `initPlayerAndRecorder(mBtnBack)` still gets the back button as its root view for `RecordPermissionHelper`, which is unchanged.

Behaviour must not move. When the "episode" argument is missing, the host activity still finishes. Otherwise the episode is stored and `sentenceCount` is taken from it. The pause click still reports progress as `currentIndex + 1` over `sentenceCount`. The challenge entrance still shows unless `userEpisode?.isFinished` is false or the stored retry lesson id equals the episode's lesson id. A speaking activity without a sentence still finishes the host, and `onExitRequested` still finishes it too. The record written for the episode still marks it finished when `currentIndex >= sentenceCount - 1`.

Beyond this file, the challenge fragment and the two placement-test fragments need the same treatment. The new loading-state binding class changes along with them, but this fragment does not touch it. I should search the module for any remaining `hostActivity`, `findView` or `.sentenceCount` property uses so nothing else breaks on the same reshaping.

The module compiling is the first check. Beyond that, a test should pin down that a fragment with no "episode" argument finishes its host. It should check that the page track carries the episode's course, lesson and episode ids, and that the pause action reports the one-based progress string. It should also check the entrance choice for a finished episode with and without a matching retry lesson id, and that advancing past the last sentence writes a finished record.